The main screen's pager adapter refers to the support library by short, unclear names: a base class `android.support.v4.a.r` and overrides called `a`, `b` and `c`. Nobody can tell what it overrides. It should read as a normal `FragmentPagerAdapter` with its five tabs and titles working exactly as before.

Today `MainPagerAdapter` extends `android.support.v4.a.r` and takes an `android.support.v4.a.n` manager. It overrides `a(int)` to build the fragment for a position, `b()` to return 5 and `c(int)` to give titles. From the way they are used, these are probably `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I will import the `android.support.v4.app` types and rename the overrides to those names. The switch bodies, the count of 5 and the titles stay as they are. Keeping `@Override` on each method means the compiler rejects any name that does not match a real method in the base class.

This only works if the callers move to the same names. `MainActivity` has to pass `getSupportFragmentManager()` instead of `f()`. It also has to use `onAttachFragment`, `getTag` and `findFragmentByTag`. The fragments must extend `Fragment`, and the test helper in `Host` needs the same change. `pageTags` relies on attach order, with index 0 as odds and index 1 as favorites. A test should check that the pager still reports five pages with the same titles per position. It should also check that `Host.page` resolves the odds and favorites fragments by tag.